When a book-page dot drawing response comes back with no data payload, the video window presenter crashes while deciding whether to save the dots locally. A missing payload should simply skip the local save and let the loading chain continue, as it already does for empty records.

Inside the response handler, the presenter takes `bean.getData()` and immediately calls `data.getCodeIdStr()` and `data.getText()` to decide whether to call `insertWrapper(bookId, pageId, data)` on `myBookPageInfoDao()`. The comment above says a record is stored only when it has a code id and a non-empty dot list, and that the chain goes on either way. But if the server returns a bean whose data is null, the first call throws a NullPointerException before that rule is ever applied, and the chain stops.

The smallest fix that matches the stated intent is to put a null check on `data` at the front of the existing condition. Short-circuit evaluation then skips the other checks and the insert. I'm not adding an early return, because the code after this block should still run. Whether `bean` itself can be null is a separate question I still need to check. A test should feed a response with null data and confirm that nothing is inserted and the downstream step still runs.